When someone leaves the search results screen and returns to it, for example after opening a spot's detail page, the results list gets added again on top of the old one. Each return stacks one more list in the same frame. Returning to the results should leave exactly one list on screen. The browse test should also cover leaving and coming back, so this cannot regress unnoticed.

CommSearchResultListActivity builds a fresh adapter in every onStart and wraps it in a new ResultListFragment. It then uses transaction.add into R.id.result_list_frame. A stop/restart cycle runs onStart again, so each time the activity becomes visible another fragment lands in the frame beside the earlier ones. The fix that fits best is to change add to replace and keep rebuilding in onStart, since the existing comment says the adapter is meant to be refreshed on each start. Guarding with a savedInstanceState check or reusing an existing fragment would stop the refresh. Replace keeps the refresh and removes the old fragment. The comment in onStart needs rewording to match.

In BrowseTest, the searchResultListsSpotsOpensDetailAndMap test currently gets its activity from the results(intent) helper, which gives me no handle on the lifecycle. I'll build it directly with Robolectric.buildActivity(SearchResultActivity.class, intent).setup(), settle, and keep the ActivityController. After the item click that opens DetailActivity, I'll drive the controller through pause, stop, restart and resume, settle again, and assert that result_list_frame has exactly one child. That needs the ViewGroup and ActivityController imports. The later map-menu assertions run on the same activity, so they now also check that the menu still works after a restart.